DataItemQueryHelper only accepts Play services' DataItemBuffer as its result, so the only way to hand it items is a real buffer from a DataClient query. That makes it awkward to feed in items from anywhere else, such as a plain list built in a test or from a cached source. The helper should accept any collection of data items while still freeing a real Play services buffer after each consuming call, just as it does today.

Today the helper keeps `cursor` as a nullable DataItemBuffer. Every consuming path runs the work in a try block and calls `localCursor.release()` in finally: the per-item loop, the map through `store::observeMessages`, the loop that passes observed messages to a block, and the single-item path that ends in `block(item)`. The map path carries a comment that releasing in finally frees the buffer even when mapping throws. The only part that truly depends on DataItemBuffer is `release()`. Iteration and `map` work on any Iterable. So I can widen the property to `Iterable<GmsDataItem>?` and keep every loop and map as it is.

Releasing is the one thing to keep correct. A plain list has nothing to free, but a real buffer must still be released. I plan a small private extension that casts to Play services' `Releasable` and calls `release()` only when the cast works. DataItemBuffer probably implements Releasable through its buffer base class, which I should confirm. I prefer this to an `is DataItemBuffer` check because it names the capability rather than the one concrete type. The import changes from DataItemBuffer to Releasable. The null and error handling stays as it is. Callers that pass a buffer still compile. Tests should cover two cases: a buffer-like Releasable iterable is released exactly once per consuming call, including when the block or mapping throws, and a plain list passes through every path without error.